The click handler in WorkoutItemActions labels each button case with a raw number written in a trailing comment next to the R.id constant. Resource IDs are generated at build time and change whenever resources are added or reordered, so these numbers can silently go stale and mislead readers. The case labels should name only the resource constants. Click behaviour must stay exactly the same.

The handler unpacks groupPosition from the low 32 bits of packedPosition and childPosition from the high bits. It then switches on view.getId() across four cases: R.id.action_button, R.id.add_button, R.id.delete_button and R.id.show_exercise_button. Each label carries a comment with a literal integer. The switch compares against the R.id constants, not the comments, so the numbers do nothing at runtime. But they assume a fixed mapping that the resource compiler does not promise. Once resources change, a reader who trusts the comment, for instance when matching an ID seen in a log, can be pointed at the wrong button.

The fix is only to drop those comments. I am leaving the explanatory comments about the locked flag, the expandable wrapper notifying the removed row, and actionId indexing into the exercises list, because they describe behaviour rather than generated values. Switching to if/else or lookups by literal value would be churn with no benefit. Control flow, the locked check and the delete path's notifyChildItemRemoved and notifyGroupItemChanged calls all stay as they are. No test should change, though existing click tests for each button should still pass. I should still search the rest of the project for similar hard-coded ID comments.